The certificate card and several neighbouring screens call shared helpers through names that say nothing about what they do: a typography accessor, a percent corner size, a rounded shape, a surface composable, a blank-text check, a date formatter and a rounded-shape factory. Anyone reading or changing the card has to look each one up to learn, for example, that a call checks for blank text. I want these call sites to use names that describe their purpose, consistently across every screen that uses them. The card must behave and render exactly as it does now.

Right now the card builds its layout through helpers whose names are unclear. It reads the typography local as e52.a and takes the label style from field n. It builds a badge corner from kb1(50.0f), passes that one corner four times to dk1, and passes that to gw1.a. It calls ev1.g0 on the company name and on the city to choose the fallbacks "Firma ta" and "București". It formats validUntil with d01.a after the prefix "Valabil până la ". It makes the progress bar clip and both button shapes with ek1.a(3.0f) and ek1.a(12.0f). All of this works. The trouble is that a reader can't tell from the card that ev1.g0 is a blank check or that d01.a formats a date.

I'll give each helper a descriptive name: TypographyAccessor.typographyKey, PercentCorner, RoundedShape, Surfaces.surface, TextChecks.isBlank, DateUtils.formatDate, and Shapes.rounded. The local variable types follow, so renewShape and secondShape become RoundedShape and the corner becomes PercentCorner. I won't put comments at the call sites. A comment drifts from the code over time, and every other screen would still carry the cryptic name. Renaming at the declaration fixes all callers at once.

One edge case needs care. The name ek1.a is used in two ways. In the card it's a method that takes a corner size and returns a rounded shape. In the reminder screen it's a field holding a default shape. Those need separate names. The method becomes Shapes.rounded. The field becomes Shapes.CIRCLE, and the reminder screen's local for it becomes CornerShape rather than RoundedShape. I need to confirm that this type matches what the field really holds. While I'm in the reminder screen, I'll also rename g9 to StateSetter and update the comment that mentions it.

The rename touches other files too, and I'll update them in the same pass. ComposeLambda3, ToggleRowContent and u70 read the typography local. ComposeLambda3 also uses h62.a, which becomes VectorDefaults.defaultFillType, and ci.q(), which becomes Exceptions.noWhenBranchMatched(); its comment changes to match. ReminderScreenContent uses the date formatter and the blank check. There are probably more callers I haven't listed, so I'll find every reference before I finish. Helpers I'm not renaming here, such as yr1, um, ux1, xy0 and pi, stay as they are. Renaming them is a separate job.

Behaviour should not change at all. The only differences are the names at each call site, the declared types of a few locals and the comments that mention renamed names. The arguments, the argument order and the composer keys stay exactly the same. The 50.0f badge corner, the 6.0f bar height with its 3.0f clip, the 12.0f button corners and the 48.0f button height all remain. So do the two fallback strings and the prefix text. The comment about addresses ending in ", " still describes the blank check correctly.

A test should fix the card's visible output for a few cases. One is a blank company name, which should show "Firma ta". Another is a blank city or an address with an empty tail, which should show "București". A third is a known validUntil date, which should appear with the "Valabil până la " prefix. The reminder detail rows should be checked the same way for the due date and for a blank repeat code or company. Most of the protection against a wrong mapping comes from compilation, especially for the two meanings of ek1.a. The output checks are there to catch any change in behaviour.